The item_space binding gives callers no handle on its Space view. Code that wants to change the spacer, for example to resize it per item, has to dig through the root view by hand. The binding should expose the Space directly, like any other bound view.

Today ItemSpaceBinding only takes the binding component, root and local field count. The Space lives as a private mboundView0 in ItemSpaceBindingImpl, so nothing outside the binding can reach it by name. Bindings usually expose a view as a public final field on the abstract class when the view has an id. So the cleanest move is to do the same here. I'll add a @NonNull public final Space named space, take it as an extra constructor argument, and assign it once, matching the class comment. Keeping a private field in the impl and adding a getter would break that pattern.

The impl has to change with it. It casts bindings[0] to Space and passes it to super, drops mboundView0, and calls setTag(null) on space instead. The layout probably needs an id of space so generation stays consistent; I still need to check that. A test should inflate item_space and confirm that binding.space is the root Space and is not null.